The web view client still calls the old accessor style: getInstance() on the DNS cache singleton, and an unclear a() on the request. Those no longer match the APIs the rest of the web view code uses, so this client should move to the current property-style access.

In onPageFinished, the client logs DnsCache.getInstance().describe() after notifying the interceptor and delegate. In shouldInterceptRequest2, when there is no interceptor, it calls request?.a() before delegating to super. Neighbouring code is moving to property-style singletons. KwWebView, for example, now reads WebViewCacheManager.instance and CustomizerProvider.customizer.callback. So I expect DnsCache to expose an instance property as well, and this call site should follow it. I still need to confirm DnsCache really declares instance, or the build breaks.

The a() call on the request is an unclear name. The readable equivalent on a web resource request is its url property, so I use request?.url. Its result is discarded, as before, so behaviour stays the same: a null request is skipped, super still decides when there is no interceptor, and an interceptor still fully decides otherwise. A test should confirm that both branches still return the same response and that the page-finished log still prints the DNS cache description.